The parameter of getWorkType in the database manager is named key_QSR_SERVICE. The name suggests one fixed key, yet callers pass any column name, such as qsr or service. The name and its doc comment should say plainly that it is a column name, so callers and readers aren't misled.

Today getWorkType(String key_QSR_SERVICE) splices its argument straight into the SQL text as the column in the WHERE clause. It then binds "Y" and "true" as the two parameters, so a row matches when that column holds either exact value. The parameter name reads like a reference to one constant, but the method is generic over the column. The doc comment repeats the same misleading name. I'm renaming the parameter to columnName everywhere it appears: the signature, both places it is concatenated into the query, and the Javadoc.

Behaviour must not change. The query string, the bound values, and the case-sensitive matching stay exactly as they are. This is a pure rename, so no caller needs touching, because Java parameter names aren't part of the call site. The same tidy-up of misleading names is happening in the web service interface, where loginRequest becomes input. A test should pin that "Y" and "true" still match and that "y" or "True" do not.